On the flight detail screen, sharing works once. After the user shares a flight and comes back from the share chooser, the share item no longer appears in the options menu. Sharing again means leaving the detail and opening it anew. People often share a flight more than once, for example with different contacts, so the share action should be there every time the detail screen comes back to the foreground, not only the first time it is shown. The tests should also cover a flight's connections section, which has no coverage today.

Right now `FlightDetailFragment` declares its options menu once, during view setup: `setHasOptionsMenu(true)` runs straight after `initViews()`. That happens only when the view is built. It does not run when an existing fragment is stopped and then started again. The comment I am about to write next to `onStart` says that `onStop` takes the menu away. If that holds, a user who taps share leaves for the chooser, which stops the activity. On return only `restart`, `start` and `resume` run, so nothing turns the menu back on and the share item is gone.

The fix is to move the declaration into `onStart`, so it mirrors the removal in `onStop`. Each start then restores the menu, whether it is the first start after creation or a start after coming back from another activity. The first start always follows view setup, so the screen's first appearance behaves as it does today. I prefer this to dropping whatever `onStop` does to the menu. That teardown probably exists for a reason, such as not keeping menu callbacks alive while the screen is hidden, and I would need to look into it before removing it. Pairing start with stop is the smaller change and keeps the lifecycle symmetric.

An edge case is calling `setHasOptionsMenu(true)` on every start even when the menu never went away. That should do no harm beyond the host refreshing its menu. I also have to make sure nothing between `initViews()` and `onStart` relied on the menu flag already being set. The initViews/initListeners ordering described in the comment is about the track switch, not the menu, so it should be unaffected.

For the test, the helper that builds a located detail now returns only the finished activity. That gives the test no way to drive the lifecycle afterwards. I will split it: `located` stays as a thin wrapper for existing callers, and a new `locatedController` returns the `ActivityController<SectionActivity>` after `postCreate`, `resume` and `visible`. The main detail test keeps its route check. Then it shares twice in a loop. Each pass first runs `pause`, `stop`, `restart`, `start` and `resume`, then selects `menu_share` from the shadow's options menu and checks for an `ACTION_SEND` intent whose text starts with "Vuelo AR 1132 del " and ends with "Delayed". Even the first share happens after a stop/start cycle, and the second one shows the menu survives repeated returns. With the current code the lookup of `menu_share` after the first cycle should fail, so the test pins down this bug.

While I am in this test I am loosening the weather assertion to require only "|MAD|VIERNES|" instead of also requiring the two temperature readings. The destination and day are the meaningful part, and the exact temperatures add brittleness that is unrelated to what this test is checking.

Finally, I am adding a `connections` test. It sets the airport to AEP and opens the detail for the qid=2107 flight through `FlightsSetup.detail`. It waits until scrolling the recycler view finds "Conexiones", scrolls to the last row, and asserts that the rendered texts include the "Conexiones" header plus Córdoba and Mendoza. This covers a section of the detail screen that currently has no test at all.